The VIP purchase success screen no longer compiles against the updated shared libraries. The params-filler interface, the alert dialog builder and the web bridge command setup have all changed shape. The screen needs to build again and behave as before: the same extras, login prompt and web commands.

This activity currently overrides `extras` as a property getter from `ActivityParamsFiller`. The interface now appears to declare it as a function, so I need to override `getExtras()` and keep the same three-key map: subscribeType, keyfrom and viptype. The login prompt is created with `LeoAlertDialog.newBuilder(this)`. The other screens in this migration that show a `LeoAlertDialog` switch to `builder(...)`, so I follow them here. The title, message and labels stay the same. The command chain ends with `.register()`, and under the new registry API that terminal call should be `.build()`. I am only renaming calls. I am not reworking behaviour, because the aim is parity and not a redesign.

I still need to check how this file starts the chain. FrequentQuestionListActivity now goes through `CommandRegistry.newBuilder` and `addCommand`, while this chain sits on a `WebAppBridge`-style builder that the project's other changes may also touch. If the intermediate calls were renamed as well, those need updating too. A test should confirm that `getExtras()` returns the same three mappings and that the login dialog still appears when the user is not logged in. It should also confirm that commands are registered before the page loads.